The job-progress coverage in the "my jobs" tests stops at comments. On a job's details page, the work stage's "more" link offers a popup whose first action is "上班签到" (sign in for work). Choosing it should close the popup and open the sign-in web page, carrying the job id and the device's last known position. Nothing checks today that this path opens the right page with the right URL and request code. That leaves a regression in sign-in, a core worker action, free to go unnoticed. The wanted outcome is that the existing progress test also covers sign-in end to end.

Today the test `myCommentsFromTheJobProgress` opens my jobs, taps the "初中数学家教" row, and checks two things. It follows the status "查看" link to the company's comment on me, and it follows the settlement "more" link to "我的评价|暂无相关评价". The same details activity also has `ac_mjd_process_work_watch_more_tv`, which probably shows a popup with a sign-in action. That action leads to `SimpleWebViewAC` with a URL built from the user, the job and the device location. No test touches it, so I fold it into this test rather than writing a new one. The details screen is already open there, and the doc comment already talks about the job progress. I rename the test to `myCommentsAndSignInFromTheJobProgress` and widen the comment to name both jobs 20 and 18.

The sign-in URL depends on a location, so I fix one before opening anything. I use the shadow LocationManager's last known GPS location, at latitude 34.25 and longitude 108.95, with a current timestamp. I add the timestamp in case the app ignores stale fixes; that is a guess and still needs a look. Setting the location through the shadow seems better than stubbing the app's own location helper. It exercises the real path, which probably reads `getLastKnownLocation`, and it keeps the test independent of internals.

After the click, I take the popup with `getLatestPopupWindow` from the application shadow. I assert that `cpw_btn_func_one` reads "上班签到", then perform the click and settle. The popup must no longer be showing, which guards against a dialog left behind. The next started activity must use request code 43. The details page presumably handles that code in `onActivityResult` to refresh after signing. It must be a `SimpleWebViewAC` with the int extra "type" equal to 9.

For the URL, I match a regex rather than comparing exact strings. The openid is user-specific, so `\w+` is acceptable there. Everything else is pinned:
- the job id 104;
- an empty address, since there is no reverse geocoding under Robolectric;
- locationx as the longitude and locationy as the latitude;
- type=0 for sign-in.

The order of x and y is the real trap. Swapping them would still produce a plausible URL, so the distinct values 108.95 and 34.25 make a swap fail the test. The dots in the host and the ".html" are escaped so they cannot match any character. I pass the actual URL as the assertion message so a failure shows what was built.

The only other changes are new imports: Location, LocationManager, PopupWindow, SimpleWebViewAC and RuntimeEnvironment. The driver helpers `click`, `text`, `settle` and `followNext` already exist and cover the rest.